The user-center activity's lint suppression for JavaScript-enabled web views carries a misspelled check name, so it probably suppresses nothing and the warning keeps appearing. A few local names in this activity and in the update flow are also misspelled. Spelling should be corrected so lint reads the annotation correctly and the code is easier to search and read, with no change in runtime behavior.

In `GaeaGameUserCenterActivity.initView` the annotation reads `@SuppressLint("SetJavaScriptnabled")`. Lint matches suppressions by exact issue ID, and the intended one is `SetJavaScriptEnabled`, so as written the annotation is probably inert and lint still reports the JavaScript warning for whatever web view this method configures. I'll check that `initView` really enables JavaScript so the suppression is justified. In the same method the local `screenHight` holds the screen height passed to the `FrameLayout.LayoutParams` for `title_uc`. I'll rename it to `screenHeight`, but I'll leave the utility method `GaeaGameUtil.getScreenHight` as it is, because renaming it means touching every caller across the project, which is a broader change than a local cleanup.

The same sweep covers the update flow. The listener parameter `isSUccess` in `OnHJUpdateAPKListener.updateAPKFinish` and its implementation in `GaeaGameUpdateVersionActivity` become `isSuccess`, and the local `mUpdateHander` becomes `mUpdateHandler`. Parameter and local names don't affect callers or binary compatibility. There is no runtime behavior to test. The useful check is a lint run that confirms the JavaScript warning no longer shows for `initView`, plus a build to catch any missed reference.